When WeChat starts the WeChat entry activity with a request or a response, nothing is delivered to the activity's onReq or onResp handlers. Share results and incoming requests from WeChat are silently lost. The activity should pass whatever WeChat sends it to those handlers as soon as it starts.

WXEntryActivity extends WechatHandlerActivity and implements IWXAPIEventHandler. It builds wxApi with WXAPIFactory, but nothing ever hands the launching intent to that API object. The WeChat SDK calls onReq and onResp only when handleIntent is called with the intent and a handler. Without that call, those callbacks in this class probably never fire. The class does override other message callbacks, for example the one that brings the app's own launcher activity to the front, but that path does not cover plain requests and responses.

I will override onCreate, call super first so WechatHandlerActivity does its own setup, then call wxApi.handleIntent(getIntent(), this). I also need the Bundle import. The intent can come again while the activity is already running, through onNewIntent. That path may need the same call, and I still need to check whether the base class already handles it. A test should start the activity with a WeChat response intent and assert that onResp is called.